The color picker adapter keeps its list of color swatches in a field named `mPenSizeBean`, and its constructor parameter uses the same name. The name looks carried over from a pen-size adapter and misleads anyone reading or changing the color chooser. The field and parameter should be named for what they hold, color beans, with no change in behavior.

`ColorChooseAdapter` holds an `ArrayList<ColorShowBean>` in `mPenSizeBean`. It tints each item's `colorShowIv` with `getColor()` from the bean at that position. It passes the same color to `mListener.clickColor` on tap, only when a listener is set, and returns the list size from `getItemCount`. The logic is fine. The problem is the name: it suggests pen sizes while the type and all uses are about colors. It is probably copied from a sibling pen-size adapter, though I would check that before saying so. I'll rename the field and the constructor parameter to `mColorShowBean`, matching the element type, and leave the type and the default empty-list initializer alone. Renaming only the field and not the parameter would leave `this.x = y` assignments inconsistent.

The field is private, so every reference is inside this class: the constructor, `onBindViewHolder`, the click handler and `getItemCount`. Callers pass the list positionally, so the parameter name doesn't affect them. It's still worth a quick search for anything reflective or for copies of this adapter. No test really needs to pin anything new. At most, a check that each swatch gets its bean's color, that a tap reports the right color, and that the item count matches the list would confirm behavior is unchanged.